After the clock is synced from the controller or server, `getTime()` keeps returning that exact instant no matter how much time passes. Anything timestamped later (logs, events) gets a stale, frozen time until the next sync. The clock should keep advancing from the last synced value so reported times stay current.

Right now `ControllerClock` stores the parsed controller or server time in `currentAppTime`. Once that field is non-null, `getTime()` returns it unchanged. Only when it is null does it fall back to `DateTime.now()`. So the synced time is a snapshot, not a running clock. Every call between syncs reports the moment of the last parse. Timestamps drift further behind the longer the interval between syncs.

I'll record a monotonic reference whenever `currentAppTime` is assigned. That covers the parse path, the successful `setTime` path, and the error fallback to `new DateTime()`. `getTime()` will then add the elapsed milliseconds to the stored value. I'm choosing `System.nanoTime()` over the wall clock on purpose: the device's own wall clock is exactly what we don't trust, and nanoTime isn't affected if the system clock changes. I convert nanoseconds to milliseconds by dividing by 1000000 before `plus`. A test should set the time, wait or advance, and check that `getTime()` moves forward by about the elapsed time. It should also check that the null case still returns the current local time.